On the personal center screen, a guest who taps the button, logs in and then comes back still sees the login label. It should read the logout label (退出登录) as soon as the screen is shown again. The label is only chosen when the screen is first built. Two smaller problems on the same screen need fixing too. The Timer used for the delayed exit after logout keeps its thread running after its one job is done. The head image is loaded without a usable URL prefix when the url_pre preference has never been set.

The button label is set once, where the views are bound: exit_login if a userId is stored in shared preferences, login otherwise. onResume already calls getData() so fields saved in PersonalCenterEditActivity appear on return, but it never touches the label. A guest who goes to LoginActivity and comes back keeps the stale login text. The button then still shows the wrong label for the new state. I'll repeat the same userId check in onResume, right after getData(). I'll keep the check in the binding code too and reword its comment so it says the label is chosen there and again on every resume. A shared helper would be tidier, but the check is only a few lines, and mirroring it keeps the change small.

In the logout branch, a new Timer schedules a TimerTask one second out that only posts EXIT to the UI-thread handler. Nothing ever cancels that Timer, so its background thread stays alive after the single run. I'll cancel it from inside the task after sending the message. That means the local has to be declared final so the anonymous TimerTask can reference it. Cancelling from within run is fine here, since the task's one execution is already under way and it has nothing more to do.

For the head image, url_pre defaults to an empty string, so with the preference unset the request goes to the bare userLogo path. Defaulting to Contant.URL gives a real base. I should check that constant is the image base the rest of the app expects.

The test should build the activity as a guest, log in through the stub server, then cycle pause, stop, restart, start and resume. It should then assert that the button reads 退出登录.